When a user opens Home before ever playing a game, the "recently played" row is empty and stays hidden, which is fine. The trouble comes after they play a game and pull Home down to refresh. The row still doesn't appear, even though the refreshed data now has the game they just played. The only way to see it is to restart the screen. Refreshing Home should bring back any row that was hidden while empty once it has items, so recently played games show up right after play. A test should cover this pull-to-refresh case.

In `HomeModelAdapter`, the bind path checks whether a row has no items. If it has none, it calls `holder.setVisibility(false)` and returns early. Nothing on the path that follows for a non-empty row ever sets the holder visible again. RecyclerView reuses the same holder when Home refreshes. So a "recently played" holder that was hidden on the first load, when the user had played nothing, keeps its hidden state. That holds even after the refreshed model has the new game, and it explains why the row only appears on a fresh screen.

The simplest fix is to make binding symmetric. Right after the empty-row early return, before the `when` over `holder.getItemViewType()`, I call `holder.setVisibility(true)`. Every non-empty row then explicitly restores visibility whatever state it was recycled with. I could add the call inside each view-type branch, but that repeats it and is easy to forget when a new type is added. Putting it once above the switch covers the featured type and all the others. I'll add a short comment saying why it's there, since it looks redundant on a first bind.

Edge cases: a row that goes from non-empty to empty still takes the existing hide path, so that direction is unchanged. It's worth checking what `setVisibility` on the holder actually does, probably toggling the item view's visibility and maybe its layout params. Calling it with true on every bind has to be cheap and must not fight any other code that hides rows for other reasons. That still needs a look.

The test, `pullToRefreshAfterAGameWasPlayedShowsRecentlyPlayed` in `HomeFragmentNewTest`, follows the real user journey:
- Log in, set up `MainActivity`, and wait for `vp_banner`.
- Start and end game 102 through the base service.
- Do a real pull on `swipe_refresh` by dispatching a down event, a series of moves down the screen, and an up event.

The spinner's settle animation triggers the refresh when it ends, and that only runs as the window draws. So the test enables real view animations and draw traversals through `ShadowView` and runs in NATIVE graphics mode. Calling the refresh listener directly would skip the gesture path I want covered.

The assertion has to prove the row is really visible, not merely present in the hierarchy. That's exactly the bug: the text view exists, but its holder is hidden. A small helper, `shown`, walks `rv_home` looking for a TextView whose text matches `R.string.recent_play` and checks `isShown()`, which requires every ancestor to be visible. After waiting on that, the test also asserts that "Retro Classic 2" is among the texts under `rv_home`, pinning down that the new game is listed. The test needs imports for `SystemClock`, `MotionEvent`, `TextView`, `GraphicsMode` and `ShadowView`.